The song search adapter calls the RecyclerView, SortedList and fast-scroll libraries through one-letter member names such as a, b, c, d, e and g, and implements an interface named d. These names are not the libraries' public API, so the adapter is hard to read and probably does not build against the published libraries. The sibling song, hidden-song and friend adapters share the problem. The adapter should use the real library names while keeping what it does: sorted rows, change notifications, tap handling and the first-letter label for fast scrolling.

The search adapter keeps a SortedList of SongDM ordered by name. It fills the list inside a batch in the constructor and again after clearing it when songs are replaced. It reports taps and menu taps on a row to an optional SearchSongListener, and it gives the fast-scroll bar each row's first character. Every library hook is written with a bare letter: the callback overrides a, b, c and d for ints and a and b for item pairs, the adapter calls this.c and this.d, the view holder position comes from e(), the list is read with b(position), and the scroll interface is d with method g. Nobody can check that code against the library documentation, and it probably will not compile against the real support library or the material scrollbar artifact.

To fix it, each letter has to map back to the real member, and the mapping has to come from how the code uses it, not from the letter. Inside the SortedList callback, a(int,int) forwards to the adapter's c, which has to be notifyItemRangeInserted, so a is onInserted. b forwards to d, so it is onRemoved with notifyItemRangeRemoved. c forwards to b, so it is onMoved with notifyItemMoved. d forwards to a, so it is onChanged with notifyItemRangeChanged. The two boolean overrides become areContentsTheSame and areItemsTheSame. Both compare getId(), so which letter gets which name makes no difference to behaviour, but I follow the order the other adapters use. On the list, the letter b means two things. With no arguments it is beginBatchedUpdates, which pairs with c as endBatchedUpdates. With an int it is get. d() is clear(). The override a(RecyclerView), which calls super and stores the view, is onAttachedToRecyclerView. holder.e() is getAdapterPosition, the position read when the user taps. The interface d is INameableAdapter and g is getCharacterForElement, and the class comment that names g gets the new name too.

I could leave the letter names and add wrapper methods with real names on top of them. That would keep the unclear calls and still depend on members that probably do not exist. The better choice is to use the library names directly, so the overrides really override and the compiler checks every one through @Override.

Behaviour must stay exactly as it is. The tap handlers still look up the song only when the position is at least 0 and below songs.size(), so a stale or detached holder, which reports a negative position, still does nothing. getCharacterForElement still returns a space for an out-of-range position. I keep the comparator's case-sensitive ordering, along with the comment explaining it. The replace path still runs clear() first and then a batched addAll of songList. clear() is outside the batch, so it still sends its own removal notification before the inserts.

The same translation is needed in SimpleSongAdapter, HideSongsAdapter and FriendAdapter. In HideSongsAdapter the list also uses remove(song) and addAll. FriendAdapter names its base class and SortedList types with odd forms, which become RecyclerView.Adapter and android.support.v7.util.SortedList with SortedList.Callback. Any other adapters, or callers that use these letter names, still need a look.

A test should check the behaviour the renames must keep. Adding songs in unsorted order should produce name-sorted rows and fire range-inserted notifications. Replacing the songs should clear the list and then insert again. getCharacterForElement should return the first character of the name for valid positions and a space for -1 and for size(). A click handler run when the position is out of range should not call the listener.